The "All Parameters" button does nothing in three windows: Set Parameters, Training Set Parameters and Test Set Parameters. It should open the full parameter window showing the current settings, the same window that "Show All the Parameters" opens. There is a second problem. When "Display confusion matrix" is set to 0, Validation no longer reports the right predictions correctly. The totals should be the same whether or not the matrix is printed.

In SetParameters the fullPara button is wired to a NoOpActionListener. In TestSetParameters, allParaActionPerformed has only a "do nothing now" comment, and in TrainSetParameters, setallActionPerformed is empty. Each of these handlers should construct a DisplaySfamParameter on the window's own sdh, pass sdh.getMSG(), and make it visible. Creating the window directly is simpler than routing through the main frame's menu, and it means the parameters shown are the ones held by that window's holder. The totals problem is in IO. Inside the voter loop, sdh.tot_right and sdh.tot_wrong are reset and then only built up in the p_table loop that prints the confusion matrix. When that matrix is switched off, they stay at zero. The local tot_right and tot_wrong are already summed from right_wrong, so I will assign those to sdh.tot_right and sdh.tot_wrong after the summing loop and remove the accumulation from p_table. The comment about no-predictions says they go into sdh.tot_wrong, and that still needs a look after this change.

I will add two tests. The first opens each of the three windows from its menu, clicks "All Parameters", and checks that exactly one new DisplaySfamParameter appears and that its "Number voters" field matches the data holder's getNum_voters(). The second sets "Display confusion matrix" to 0 through the parameter window's Update button, runs Validation, and checks that the board still reports 9 right predictions at 100.0%.